Metadata whose value expression names a missing field is refused before the HTTP call with "value cannot be empty ,value :<expression>". A nested expression whose parent is absent, like `#{msg.a.missing}`, should be refused the same way, with the same message and no request sent. The refusal must not depend on how deep the missing part sits.

Today `emptyMetadataValueIsRefusedBeforeTheCall` routes one `http-client` endpoint whose metadata is `{"metaDataKey":"m","type":"STRING","metaDataValue":"#{msg.missing}"}`. It sends `{"name":"ann"}` and checks three things: an `IllegalStateException` is thrown, its cause reads "value cannot be empty ,value :#{msg.missing}", and `http.method` stays null, so nothing reached the loopback server. That covers a missing top-level key only. A path like `#{msg.a.missing}` has to step through an absent `a`. The resolver probably fails another way on that: it may dereference null, or treat the half-resolved value as not empty and let the call go out. I need to check the value-resolution code and make an absent intermediate node count as empty, so the same empty-value check rejects it.

For the test, I want both expressions to go through the same assertions, not a near-duplicate method. I will loop over the two strings and build a fresh `LoopbackHttp` for each, so a request recorded in one pass cannot leak into the next. The expected message is built from the expression, which pins the exact text. The `assertNull(http.method)` check confirms the refusal happens before any request in both cases.